The composable wrappers in ActionLambda compute their changed-flags through a project-local helper, RuntimeHelpers.updateChangedFlags, which is not the Compose runtime's own routine. The three screens dispatched here (notice, session and settings) should get their flags from the same function the Compose runtime uses, so that recomposition skipping and forced-change bits behave the same way as in Compose-generated code. This also lets the local helper be dropped if nothing else still depends on it.

ActionLambda is a Function2 that switches on its case index. In each branch it pulls typed values out of its fields, computes a changed-flags integer, and calls a screen: NoticeScreenKt.NoticeScreen, ComposeUtils.sessionScreen or ComposeUtils.settingsScreen. The flags come from RuntimeHelpers.updateChangedFlags with the literals 9, 513 and 9. Compose's own updateChangedFlags lives in RecomposeScopeImplKt and adjusts the stability and force bits in the value that gets passed down. I can't be sure the local helper matches it bit for bit, and any drift would make skipping decisions wrong in these three wrappers.

The smallest fix is to call RecomposeScopeImplKt.updateChangedFlags directly, keep the same literal inputs, and swap the import. I'm not rewriting the helper to delegate, because the point is to stop depending on it. The argument order in every call stays as it is, including settingsScreen's unusual order, where onResult comes before the value and callback, as the existing comment notes. The casts to g6.a_2 also stay.

RuntimeHelpers probably has other callers elsewhere in the project, and those need the same switch before the helper can be removed. I still need to check this. The runtime artifact has to be on the module's classpath for the androidx import to resolve. A test should confirm that for inputs 9 and 513 the flags reaching each screen equal what Compose's updateChangedFlags returns, and that each case still reaches the right screen with the right arguments.